The composer's data-provider interfaces live nested inside one ComposerDataProviders holder. The tip controllers should instead depend on each provider as its own top-level type in com.facebook.composer. This keeps every controller, its assisted provider and the shared base class agreeing on a single parameter type.

Right now AudienceAlignmentPrivacyBubbleController imports the ComposerDataProviders holder and takes ComposerDataProviders.AudienceEducatorDataProvider as an assisted constructor argument, which it passes straight to the BaseAudienceTooltip superclass. The provider interfaces (audience educator, page data, composition, share params, configuration, privacy, target data) are moving out into separate top-level interfaces in the same package. Once they move, the nested name probably no longer resolves. So I switch the import and the constructor parameter to the standalone ComposerDataProviders$AudienceEducatorDataProvider type; the $ in its name is unusual, but it is the name callers must use. The super call and the rest of the constructor stay as they are.

I could keep a nested interface that extends the top-level one. That would create two distinct types, though, and an assisted provider's create signature must match the constructor exactly. So AudienceAlignmentPrivacyBubbleControllerProvider and its Newcomer counterpart need the same switch, as do the interstitial controllers that take configuration, privacy, composition and target providers. I still need to check that the base class constructor accepts the new type. Tests should mainly confirm that the code compiles and that the provider builds a controller from a ViewGroup and the top-level data provider. Behaviour should be unchanged.